On API 29 and up, PrecomputedTextParams builds its platform params through a small helper from a separate package. It should use the platform PrecomputedText.Params.Builder directly instead, so the class stands on its own and reads plainly.

On API 29 and up, the PrecomputedTextParams constructor gets its PrecomputedText.Params.Builder from ParamsHelper.newBuilder(paint). It sets break strategy, hyphenation frequency and text direction on that builder, then passes it to ParamsHelper.build. The built object is thrown away. Creating and building it probably still matters, because the platform checks the values, so I want the same calls made in the same order. What ParamsHelper adds is unclear, and this class only needs the builder's own constructor and build(). So I construct the builder with new PrecomputedText.Params.Builder(paint), call builder.build() directly, and remove the textcompat import.

The SDK_INT >= 29 guard stays in place, and the field assignments that follow do not change. Other callers of ParamsHelper still need a look before the helper can go. The BidiFormatterTest case pins down the contract: two instances with equal text size, the same direction and the same settings are equal and share a hashCode, and an RTL direction makes them unequal.